The banner action handler no longer matches the view models and state it works with, and its payment actions do not do what users expect. Tapping the action for one remaining bill (SisaTagihan) or a list of bills builds a payment message, but then only hands it to the banner presenter instead of opening a WhatsApp chat with that text. The calon form field-clear, the Dimuka month choice and the step-TIDAK gated action must use the current view model and state members. Payment actions should open WhatsApp with the prefilled message, and the handler should build against the current APIs.

Right now cases 4 and 5 build the text with InvoiceHelper.buildPaymentMessage. Case 4 wraps the single SisaTagihan through TunaiScreens.singletonListOf, case 5 passes the list, and each passes a different CacheFunction. Both then pass the result to BannerPresenter.show. Elsewhere in the app, WhatsAppAction already uses WhatsAppLauncher.openChat(context, text) to start a chat with prefilled text. A payment reminder is meant to be sent, so it should go there too. I'll keep the message building as it is and change only where the text goes. I'll also cast the CacheFunction argument explicitly to kotlin.jvm.functions.Function1, so the call clearly matches the Kotlin function parameter that buildPaymentMessage probably expects.

The rest is aligning with members as they exist now. CalonFormViewModel clears a field through setField using the field's key. The handler still calls select with id. DimukaFlowState names its fields sibuk, pesanan and pesanKey, but the handler reads step, order and key. DimukaViewModel exposes its key provider through getKeyProvider() as a Function0, not as a public q4.a_2 field. So the provider has to be called with invoke() instead of a(). I could add compatibility members on the Kotlin side, but that would keep two names for one thing. Renaming at the call sites is simpler.

The month-choice case also ends by passing the state to viewModel.updateState. That method is private in DimukaViewModel, so it has to become public for this Java class to call it. The behaviour of that case must not shift while I rename. State changes only when sibuk is TIDAK and pesanan is null. Otherwise updateState gets the unchanged state. Inside that branch the stored pesanKey is reused only when a stored bulan exists and equals the chosen month and the key is non-null. Any other combination asks the provider for a fresh key. The copy call with its mask of 412 stays as it is. Case 23 still runs its payload only in step TIDAK.

Other cases reference classes whose names look unclear, like q4.a_2 in case 23. I'll leave those alone unless they fail to resolve. Other files referencing the old members probably need the same sweep, and I still need to check them.

Tests should pin down the following:
- Case 4 opens WhatsApp with a message built from a one-element list, and case 5 with the given list, and neither shows a banner.
- Case 6 clears the field addressed by its key.
- Choosing the same month keeps the existing pesanKey, while a different month, a null stored month or a null key asks the provider.
- Nothing changes outside TIDAK or when pesanan is set.
- Case 23 invokes its payload only in TIDAK.